Several Compose lambda classes declare locals for the shared composer sentinel and node factory, such as ComposerEmpty.EMPTY and ComposeNodeFactory.NODE, with explicit types that don't agree with each other or with the constants' declared types. Those declarations should match the constants' real types so the files compile cleanly and can't drift again.

In ComposeSlotLambda, the sentinel is held as a ComposeNodeKeys and the factory as a DefaultValueFactory. Cases 21 and 27 compare the sentinel by identity against rememberedValue, and cases 9, 12, 13, 14 and 27 pass the factory to createNode. The same constants are typed differently elsewhere. ComposeNodeKeys.setMeasurePolicy is a LayoutNodeSetter in one file and a NodeUpdate in another. So the explicit types are probably stale and don't reflect the constants' declarations.

I'll use var so the compiler takes each local's type from the constant itself. Picking one explicit type and repeating it everywhere would just restate an assumption that is already inconsistent. This needs Java 10 or later, so the project's source level still needs a look. Identity comparison works whatever type is inferred. I should check that createNode, and setters like rememberOrUpdate and ComposerSetters.set, still pick the same overloads once the static type may change. The sibling files need the same treatment, including using androidx MutableState where MutableState2 was assumed. The test is mainly that everything compiles and that slot filling and node creation behave as before in those cases.